The application class sets up networking, image loading and analytics data through types and methods with one-letter names such as `g`, `m`, `k.a`, `b.b()` and `a(...)`. Nobody can tell from reading it which queue is which or what the cache callbacks do. `getImageLoader()` also hands this unclear type to every screen that loads images.

The class should say the same things in terms of the networking library's public request-queue and image-loader API and the shared utility code. Behaviour must not change: the same queues, the same analytics values and the same bitmap cache.

Today `initServices` initialises Tealium. It fills a map from `b.b()` with the `ns_st_mv`, `ns_st_mp`, `utopia_device` and `utopia_os` values and registers it as global custom data. It then builds three queues. The first is made directly from `new i()` and a wrapper around `new f()`, then started with `a()`. The second, `configQueue`, comes from `k.a(this)`. The third is created inline, again from `k.a(this)`, to feed the `g` image loader. Both `ApiClient` queues are passed to its constructor. The image cache is an anonymous `g.b` whose two `a` overloads store to and read from `bitmapCache`, as the comment about the shared 20-entry limit says.

The problem is readability, not function. The names hide intent. The overloaded `a(String, Bitmap)` and `a(String)` are only told apart by their signatures. My reading is that these correspond to Volley's `RequestQueue`, `NoCache`, `BasicNetwork`, `HurlStack`, `Volley.newRequestQueue`, `ImageLoader` and `ImageCache`, plus a map factory in the shared utility code. I confirm each mapping by its arity and usage before I swap it.

I keep the structure exactly as it is rather than tidying it. The image loader could reuse `configQueue` instead of opening its own queue. That would change threading and caching, though, so this pass keeps the separate `Volley.newRequestQueue(this)` call. Likewise the main queue stays cache-less and is started explicitly. The library factory probably starts its queues itself, but I verify that before relying on it.

Changing `getImageLoader()` to return `ImageLoader` ripples into callers. At least the tile screen declares a local of the loader type and has to follow. `ApiClient` must accept the library's `RequestQueue` type. Other callers that use the same listener and bus types move together with this file.

Tests should pin down three things. `putBitmap` and `getBitmap` must both go through `bitmapCache`. The global custom data must keep its four keys and values. `getDataManager()` and `getImageLoader()` must be non-null after `onCreate`. A build of every caller confirms the new return type.